On the booking confirmation screen for round-trip bookings, status messages from the server are split around phrases like "onward journey" or "return journey". When a message does not contain the expected phrase, the screen shows it with its first dozen or so characters chopped off. If the message is very short, the screen can crash. This happens for both failure and success messages, for both legs.

When the phrase is missing, the full message should be shown unchanged. Messages that do contain the phrase should display exactly as they do now.

There are four places in this activity that split a server message on a journey phrase. Each one computes the tail by calling substring on indexOf(phrase) plus the phrase length, or plus a fixed 14 or 15. None of them checks whether indexOf returned -1. The head portions are already guarded: returnStatus, onwardStatus, beforDate and beforMessage are only set when the index is not -1. The tails are not. When the phrase is absent, the start index becomes -1 plus the offset. That is 13 for the "onward journey" and "return journey" cases that add the phrase length or 14, and 14 for the failed-return case that adds 15. The user then sees a message with its first 13 or 14 characters silently dropped. If the message is shorter than that offset, substring throws and the screen crashes.

My fix is to give each tail the same guard the head already has. When the index is -1, the tail falls back to the whole message. I could have changed the arithmetic or clamped the start index to zero. But the whole-message fallback states the intent directly, and it matches the pattern of the if/else assignments around it. For the failed-return case I store the "return journey" index in a local so it is computed once. For the success-onward case indexOfDate already holds the index, so I reuse it rather than calling indexOf again. I also update the nearby comments, since they currently describe the cut-from-13 behaviour.

A few edge cases need care. In the failure branch around line 885, returnStatus looks for "your onward journey" while onwardStatus looks for "onward journey". A message containing only the shorter phrase keeps its current split. In the success branch, when "return journey" is absent, onwardStatus stays null and the onward text stays empty. Only returnStatus changes, and it now carries the full message. In the failed-return spannable, the head is keyed on "your return journey" and the tail on "return journey". With the fallback, a message missing both phrases puts the whole text in afterDate and leaves beforDate unset. Whether the spannable builder copes with a null beforDate still needs a look, though that path probably already occurs today.

Tests should pin down three cases for each of the four messages. First, a message containing the phrase splits exactly as before. Second, a message lacking the phrase yields the complete original text as the tail. Third, a message shorter than 13 characters without the phrase no longer throws and is shown whole.